Several methods in the SNS repository copy their parameters into local aliases (j3, i3, i4, j4, str2 and the like) and then use only those aliases, so each parameter has a second name that adds nothing. This makes getMovieFilmReviewListRequest's wrapper and getDoubleColumnFeeds3 harder to read and compare with their neighbours. The same pattern turns up in other classes. The methods should use their parameters directly, with no change in behaviour. The patch-dispatch arguments, the query map, the service calls and the results must all stay exactly the same.

In the film-review-list wrapper, j, i, i2 and j2 are copied into j3, i3, i4 and j4 just before the service call, and only the copies are passed on. getDoubleColumnFeeds3 does the same thing with i4, i5, j2 and str2. Those aliases feed the PatchProxy argument array, the hashMap entries for feedChannelId, offset and timestamp, and both arguments to createSnsService. None of the aliases is ever reassigned, so each one always holds its parameter's value. Using the parameters directly cannot change behaviour. The widening from int to long or similar also doesn't apply, because every alias has the same type as its source.

I prefer plain substitution over other options such as renaming the parameters to something descriptive. The PatchProxy arrays must keep their element order and boxing, for example new Long(j) and Integer.valueOf(10) for limit, so that dispatch sees identical arguments. The fixed "10" limit, the carrier and user-agent keys, and the comment that ties this map to getCommunityHomeFeeds all stay as they are. The one thing to check is that no shadowing or later reassignment hides behind a rename. In getDoubleColumnFeeds3, the name j2 refers to the alias, not the review method's j2 parameter, so I need to map each use back to the correct source. The unused i3 parameter of getDoubleColumnFeeds3 stays in the signature.

The same cleanup applies to the matching aliases in the image preloader config, the tag view factory, the secret entrance adapter, the pull-to-refresh view, the result forwarder, the screenshot observer and two share fragments, so I'll do them together. A test should pin down the outputs for fixed inputs: the arguments passed to getMovieFilmReviewListRequest with the login token, and the exact key-value contents of the double-column feed query map together with the user id argument.